The registration of the "//a-msg" command casts the command builder to a raw LiteralArgumentBuilder. This makes the generic types unchecked and produces compiler warnings. The command should register cleanly and type-safely, and it should behave exactly as it does now.

Right now registerCommand passes the result of Commands.m_82127_("/a-msg") to event.getDispatcher().register through an explicit raw cast to LiteralArgumentBuilder. The chained .then calls still return the literal builder type, so the cast adds nothing. Because it is raw, it also drops the command source type parameter. That turns the register call into an unchecked invocation and hides any real type mismatch from the compiler. The cast is the only use of the LiteralArgumentBuilder import, so the import goes too.

I could instead cast to a fully parameterized LiteralArgumentBuilder, but that only repeats what inference already gives. Dropping the cast entirely is simpler. Nothing else changes: the nested player argument, the message string argument, and the executes lambda that sends the message to the chosen player all stay as they are. A test should check that "//a-msg" still registers and still delivers the message to the target player.